On the SMS verification screen, tapping 联系客服 opens the dialer with the member's own phone number filled in, not the shop's customer-service number. A member who cannot get the code and wants help ends up calling themselves. The button should dial the shop's service contact instead.

In WriteverActivity, callPhone runs once the CALL_PHONE permission is granted. It builds an ACTION_DIAL intent from "tel:" plus the phone field. That field holds the phone extra the screen was started with, which is the member's own number being verified. So 联系客服 dials the wrong party. The shop's service number is already kept in BaseApplication.BasePreferences.readContact(), so I'll read it from there and import BaseApplication. I'll keep ACTION_DIAL, so the user still places the call themselves, and I'll update the comment to name the customer-service number. One edge case: if the contact hasn't been loaded yet, the preference is probably empty and the dialer would open blank. I should check where readContact gets filled.

I'll add a test to AccountJobsTest. Since no screen opens WriteverActivity, the test starts it directly, with USER1 as the phone extra and CALL_PHONE granted. It waits until readContact is non-empty, then taps writever_connect_kf. It asserts that the next started activity's data is "tel:400-000-0000", not the member's number.